The product detail binding does not build. Its constructor and probably other code in it refer to views by names the class never declares, starting with clickTarget. It should compile, with those names pointing at the same views the parent binding already holds.

The constructor passes the inflated views up to ProductDetailFragmentBinding through super(...), then calls this.clickTarget.setTag(null). No clickTarget field exists, so this cannot compile. The names buyableView and footerView are probably used later in the class for the same reason. The parent already holds these views as fab, shareIcon and toolbar. I could rewrite every use to the parent's names. Instead I declare final fields with the names the code expects and assign them right after super(...) returns, before the first setTag. The rest of the class then stays as it is, and this matches how the sibling bindings are being fixed.

The field types need a check. FloatingActionButton, ImageView and Toolbar must be assignable from the parent's fab, shareIcon and toolbar, and the imports must be present. If the class has any other constructor, it must set the same final fields. A test should confirm the class compiles and that clickTarget is the same instance as fab, with its tag cleared after construction.